The second step of the tractor service appointment form no longer builds against the rest of the project. Its layout, its generated binding fields, the base fragment's hooks, the appointment model's accessors and the vehicle-info lookup result have all moved on. The fragment still uses the old, opaque, single-letter field names and the old signatures. I want this step to compile and line up with the updated pieces, the same way steps 1, 3 and 4 do. Its behaviour must stay exactly as it is now, so the form keeps working.

Today FormStep2Fragment overrides a `layoutId` property pointing at `tractor_service_form_base`. It reaches its views through binding fields whose one-letter names (B, H, I, J, K, M, N, P, Q, V, z, A, C, F) are unclear. It passes observed lists straight into the picker helpers. It calls `isNull(vehicleInfo)`, the `ifNotBlank`/`ifBlankOr` receiver forms, `isWarrantyValid` as a property, setter methods like `setBrandId` on the appointment, and overrides `showServerError`. The sibling steps now use `getLayoutResId`/`getLayoutId`, `fragment_tractor_service_appointment_stepN` layouts, descriptive binding names and `showServerResponse`. So this fragment probably breaks because the base class, the layouts and the models changed under it.

My plan is a mechanical realignment rather than a redesign. I override `getLayoutId()` returning `fragment_tractor_service_appointment_step2`. I map every old field to the binding the new layout generates: B to serviceLayout, H to phoneInput, I to nameInput, J to addressInput, K to priceInput, M/P/N/Q to descriptionText/timeText/priceText/noteText, V to stepText, and z/C/A/F to rootLayout/scheduleLayout/contactLayout/addressLayout. Some of these names don't describe their role. phoneInput holds the chassis and nameInput holds the plate, for instance. I keep the mapping faithful to the layout instead of renaming views myself, because the layout's ids decide the binding names. Cleaning those up would be a separate change across more files.

The observed lists now appear to arrive as nullable lists with nullable elements, matching what steps 3 and 4 do. So I pass `orEmpty().filterNotNull()` into showProductGroupType, showProductGroups, showBrands and showModels. A null emission then shows an empty picker instead of crashing, and null entries never reach the `first { it.name == selected }` lookups. I move the vehicle-info helpers to their current shapes. `vehicleInfo.isNull()` is the extension form. `ifNotBlank(value) { … }` takes the value as an argument. The appointment values use stdlib `?.ifBlank { null }`, which still turns blank strings to null and leaves null as null. `isWarrantyValid()` is now a call, and I keep the `== true` comparison so a null or false result still reads as expired, in both the text and the colour. The appointment's id and code fields become property assignments (`brandId`, `modelId`, `productGroupCode`), and the error hook is renamed to `showServerResponse` with the same dialog.

Some edge cases need care. When vehicleInfo is null, the chassis section shows and the chassis input is cleared and focused. The four summary texts are set to null, working hours set to "", and the appointment fields reset. When info exists, blank lookup values must still leave the current text untouched, while working hours is always overwritten with `sonCalSaati`. The section-enabling rules have to keep their exact or-conditions on model, product group and product group type. The plate focus logic must still clear `validationPending` every time, and the Done action must still be consumed only for a non-blank plate.

Nothing else in this file needs to move. PlateNumberWatcher and validateAndCheckGuaranty keep their flow, with only the field names updated. I should still check that the appointment model really exposes writable `brandId`, `modelId` and `productGroupCode`, and that the base class expects `getLayoutId` rather than `getLayoutResId` for this binding type.

For tests, I'd pin down a few things. A null vehicleInfo clears the four texts and the appointment fields and shows the chassis section. A lookup with a blank `marka` keeps the brand text but nulls `brandName`. The warranty label is green only for an explicit true. The brand picker sets `brandId` and clears the model. A null list emission opens an empty picker without throwing.